In FileDownloadTask, some local variable names say the wrong thing. The copy loop keeps the number of bytes returned by each read in a variable called responseCode, even though the real HTTP response code is checked on the same lines. The file name is held in a variable called data. This misleads readers. The names should match what the values are, with no change in behaviour.

In the download path, the loop reads from the connection's input stream into a 1024-byte array `b`. It stores each count in `responseCode`, writes that many bytes to the FileOutputStream, and adds the count to `downloadSize` for publishProgress. The name is confusing because `connection.getResponseCode()` is compared with HTTP_OK only a few lines above. Someone skimming could think the loop keeps looking at HTTP status. In the code that opens the file, `data` holds `this.file.getName()`, and the extension is taken after the last dot and lowercased.

I'm renaming `responseCode` to `readCount`, `b` to `buffer`, and `data` to `fileName`. I'm not pulling the loop or the extension logic into helpers. This is only meant to make the code clearer, and keeping the structure the same makes it easy to check that nothing else changes. The buffer size, the -1 end-of-stream check, the progress reporting and the extension handling, including when there is no dot, all stay exactly as they are. No new test is needed. Existing download and open-file behaviour should pass unchanged, and the project only needs to still compile.